The expanded-suggestion popup code in ExpandableGestureListener calls its grid layout manager, adapter and recycler view through cryptic method names (O1, f, r0). This makes the span-count capping and list refresh hard to read and maintain. Those calls should read by their meaning, with behaviour unchanged.

When the popup opens, the listener takes the number of pending items, capped at 4 in landscape (orientation 2) or 8 otherwise. It passes that count to layoutManager.O1, assigns pendingList to adapter.items, calls adapter.f(), and calls recyclerView.r0(0). Going by usage, O1 sets the grid's span count, f notifies the adapter that its whole data set changed, and r0(0) scrolls back to the first position. The comment above even has to explain what the count "passed to O1" is.

I'll switch to the standard names, setSpanCount, notifyDataSetChanged and scrollToPosition. I'll still need to confirm that these types expose those methods, or that the mapping is right. The call order and arguments stay exactly as they are, and I'll reword the comment to say "span count". No logic changes, so the 4/8 cap, the 10-items-in-portrait-gives-8 case and the reset to position 0 should behave as before. A test could open the popup with ten pending items in portrait and in landscape, then check that the span count is 8 and 4 and that the list is scrolled to the top.